The compositing-strategy handling in this render-node wrapper compares strategy values through an opaque helper, a.a_2.y, which makes it hard to read which layer setup goes with which strategy. The checks should read as plain integer comparisons, with rendering behaviour unchanged, so the logic is easy to follow and review.

Today h(type) picks the layer setup by calling a.a_2.y(type, 1) and a.a_2.y(type, 2). Strategy 1 gets LAYER_TYPE_HARDWARE, a null layer paint and overlapping rendering on. Strategy 2 gets LAYER_TYPE_NONE, a null paint and overlapping rendering off. p stores the strategy in i, calls h(i) only when the strategy is not 1 and J_2.n(j, 3) holds, and otherwise calls h(1). The helper is probably just int equality on a wrapped strategy value. I need to confirm that before replacing it with type == 1, type == 2 and compositingStrategy != 1, because any extra logic inside it would change behaviour. I am leaving J_2.n as it is, since its meaning is separate from this cleanup.

The neighbouring classes are getting the same treatment: standard Function0 and Function2, Unit.INSTANCE, Intrinsics and StringsKt replace unclear names. So this fits a wider readability pass and is not a logic fix. A test should pin down that strategy 1 ends in a hardware layer with overlapping rendering on and strategy 2 ends in no layer with it off. It should also check that p falls back to h(1) whenever the strategy is 1 or the J_2.n condition fails.